The request manager's methods and fields still carry login and payment names: `login`, `pay`, `loginRequest`, `PaymentRequest`, and parameters such as uid, token, deferUrl and amount. What they actually run is the update check and the hot-update check. Anyone reading the auth flow or the update checker is misled into thinking a login or a payment happens there. We want every name along this path to say what it does: update check and hot-update request. Behaviour should not change: the same values in the same order, and the same cancel-then-replace handling.

Today `RequestManager.login` cancels any live `UpdateChecker` and starts a new one. It passes uid and token, which `UpdateChecker` then uses as the version and channel for `SdkApiRequest.requestCheckUpdate`. `RequestManager.pay` does the same with a `PaymentRequest`, whose five strings go straight to `SdkApiRequest.requestHotUpdate`. `UpdateChecker` itself calls `pay` with the super SDK version, pid, the SDK version again, pkey and the deep channel. Nothing in this path is a login or a payment. The problem is purely naming, and the misleading names have spread into comments, fields and callers.

I'll rename throughout rather than just add clarifying comments, because the comments already contradict the names. The request class becomes a hot-update request with a matching method. The manager gets `checkUpdate` and `checkHotUpdate`, with fields and parameters named after the values they carry. Inside `UpdateChecker`, the key/secret fields become version/channel, and the flag read from `HotFixFromPlatform` gets a name that matches that key instead of `hasNextChannel`. `AuthManager.authenticate` and the Javadoc references to the old method names have to follow. Other callers of `login`, `pay` or `PaymentRequest` probably don't exist, but the project still needs a search to confirm that.

The main risk in a rename like this is silently reordering positional strings. The five hot-update arguments must reach `requestHotUpdate` in exactly the order given. The two update-check values must reach `requestCheckUpdate` in their existing order. A test should check both orders, and check that a second call to either manager method cancels the running task before starting the new one.